On the registration screen, the user's "name" field is written twice when the account is created: first with one form value, then with the full name. The code is confusing, and the stored name depends on write order. Also, the spinners make calls that do nothing. Registration should store each field exactly once, with no dead calls.

In RegisterActivity's setup, schoolname and gender are looked up as Spinners, and then getOnItemClickListener() is called on each. The returned value is thrown away, so these calls have no effect. They only suggest wiring that doesn't exist. They probably came from an attempt to react to item selection. Setting a real listener would change behaviour, and the values are probably read at submit time anyway. I plan to delete both calls rather than convert them, but I still need to check where the spinner selections are read.

In the submit path, user.put("name", u) comes before user.put("name", f). Only the later write survives, so the full name already wins. I'll drop the write of u. The username itself is probably set elsewhere, and I should check that u is still used for that. A test should register a user and assert that "name" holds the full name and that school and gender still reflect the spinner choices.